Extracting audio from a downloaded video gives a file that still contains the video. Every track that has a MIME type is copied, whatever its kind. The audio-only output should hold just the audio tracks, so that it really is an audio file.

In the track loop of AudioExtractCoroutine, each track's "mime" string is read. The only check is that it is not null, and that is all that decides whether the track is selected. The call to string.startsWith("audio/") sits there as a bare statement and its result is thrown away. So video tracks, and any other kinds, get selectTrack and a muxer track of their own, and the write loop then copies their samples too. The fix is to make the audio-prefix test part of the same condition as the null check. That way a track with no MIME type is still skipped, and only audio tracks are selected and mapped.

I need to confirm the write loop only looks up tracks it has mapped. I also need to see what it does if no audio track exists at all, since that case would now give an empty muxer. The class comment should say "audio samples". A test should feed in a file with both video and audio and check that the output has only audio tracks.